When a campaign channel is passed between screens through a Parcel, some of its state is lost. Whether the banner should change, the main position and the item position come back as defaults. Comparing a channel with a different kind of object, or with null, crashes instead of returning false. Equal channels also do not hash consistently, which breaks set and map lookups. Channels should keep all their state across parceling and behave correctly as keys.

Today the Parcel constructor of BaseCampaignChannel reads bannerSizeType, handCta and bannerRatio last, and writeToParcel writes them in that same order. shouldChangeBanner, mainPosition and itemPosition are never written, so a channel rebuilt from a Parcel loses them. I'll append them at the end in both places, keeping read and write order identical. shouldChangeBanner goes through writeValue and is read back with the as? Boolean == true pattern already used for handCta, so null reads as false. mainPosition uses writeString/readString and stays nullable. itemPosition uses writeValue and readValue as? Int so a null survives. It is worth checking that nothing else serializes this class with an assumed field order.

equals does an unchecked cast, other as BaseCampaignChannel, so null or an unrelated type throws. A safe cast that returns false on failure fixes this. equals is overridden but hashCode is not, which breaks the equals/hashCode contract. equals always requires campaignId to match, so hashing on campaignId alone stays consistent even though the other compared fields are left out. Tests should round-trip a channel through a Parcel with these three fields set and with them null. They should also check that equals returns false for null and for a foreign type, and that equal channels give equal hashes.